Across the app, findViewById results are still cast explicitly to their view types, for example (DWebView) and (ImageView) in MiniGameLandscape. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

Right now MiniGameLandscape assigns dwebView through a (DWebView) cast and fetches the random game button through an (ImageView) cast. findViewById is generic and infers its type from the assignment target, so these casts add nothing. The same pattern turns up in MainGameActivity, BaseActivity, the dialogs, Item, DrawerMatrix, LoadingDialog and StartGameActivity, and I want to clean them all in one pass so the codebase is consistent. The one spot that needs thought is the LoadingDialog constructor argument in MainGameActivity. There is no assignment there, so the ViewGroup type has to come from the parameter type. That probably works, but it is the line to check at compile time. While I'm in DrawerMatrix, I'll also drop a stray event.getAction() call whose result is discarded.

Runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException at the same assignment, just through an implicit cast. No new tests are needed. A successful build, plus the existing screens inflating and responding to clicks as before, is enough.